When buying a card package, if the user closes the payment sheet without paying and taps pay again, a second order is created. Choosing a payment method in the reopened sheet then acts on the first, abandoned order instead of the new one. The sheet should always pay the order it was opened for, and the earlier order should be left untouched.

In CardBuyOrderActivity, showOrderPayDialog builds the OrderPayTypeDialog once and reuses it. The result listener is attached only inside the `orderPayTypeDialog == null` branch, and its anonymous class captures the `orderNo` from that first call. Later calls only update the price and show the dialog again. So after a second order is placed, onPaymentTypeChecked still calls getOrderInfo with the first order number. Keeping the dialog reusable is fine. The fix is to set the listener on every call, outside the null check, so it captures the current orderNo. I could also add a field or setter for the order number, but re-registering the listener is smaller and fits the existing callback style. It assumes setOnDialogResultListener replaces the old listener rather than adding to a list; that is worth a quick check in OrderPayTypeDialog. I'll also update the method's doc comment.

The test binds a credit card, chooses a package, and pays. It closes the sheet through ll_main, pays again, and picks Alipay. The mocked payment ends in "支付失败,支付已取消". The key check is on the order list, newest first. The second order should carry payType 1 and the first should still be 0, which proves the pay type went to the new order.